Capturing a screenshot to a file path destroys any file already at that path whenever the capture is rejected as too small. This happens, for example, with the black frame shown before any video arrives. Today the file is created or truncated before the size check, so a capture of 10240 bytes or less leaves an empty file where a good picture may have been, and no broadcast is sent. A rejected capture, or one with no bitmap, should leave the file at the path exactly as it was. Only a kept capture should write to it.

In ScreenShotHelper the capture path opens a FileOutputStream on filePath as soon as filePath is non-null. After that it compresses the bitmap into a ByteArrayOutputStream and writes the bytes out only if the buffer is larger than 10240 bytes. Opening the stream is what creates or truncates the file, so the size check comes too late. A small capture, or a null bitmap, still wipes whatever was at the path. The existing comment even says so. Callers reusing a path such as a thumbnail end up with an empty file instead of their previous picture.

The simplest fix is to move the FileOutputStream construction inside the branch where the buffer is larger than 10240 bytes, just before bos.writeTo(fout). The bytes are already fully in memory, so nothing forces the file to be opened early. I could instead write to a temporary file and rename it, but that adds cleanup paths for no gain here. The cleanup code that closes fout probably already copes with a null fout, since fout starts as null. I still need to check that it does, because on the small-capture path fout now stays null. The comment needs rewording so it describes the new behaviour. The broadcast still goes out only inside the kept branch, so that part is unchanged.

The test in SPlayerTest sets up an activity with an SPlayer bound to ScreenType.One and a registered device set as the source, using the native graphics shadow. It writes a known byte string to shot.jpg first, then calls capture on that device id while the screen is still black, which yields a few KB that gets rejected. It polls briefly for the file length to change, then asserts the file's bytes are identical to what was written. That pins down both "not truncated" and "not overwritten".